In the visualizer views, the variables that compute the triangle marker and arrow geometry have misleading or meaningless names. Examples are a misspelled "helfHeigth" that actually holds a half-width, and single letters like u, v, w, h. The names should say what each value is, so the drawing code is readable and safe to maintain.

In RecorderVisualizer the marker heads are drawn with a value named helfHeigth. It is computed as markerRadius / 4 · √3, and the comment above it already calls that the half-width. The name is misspelled and also wrong, because it is a horizontal offset: it is added to and subtracted from x to get centralMarkerToRight and centralMarkerToLeft. I am renaming it halfWidth. The neighbouring names like centralMarkerTopTopPoint already describe their roles, so this is the only rename the file needs. PlayerVisualizer has the same problem with updatey, rightx, leftx, u, v, w, h and the botto* values, which get names for radius, tips, bases and sides.

This is a pure rename. The arithmetic, including the √3 constant and the quarter-radius base offset, has to stay identical. A rendering or snapshot test of the markers and arrows should show the same triangle coordinates before and after. Any other uses of these locals later in the methods need updating too.